The account tests are named after an old job numbering: j1ConsentOnFirstStartOnly, j13SwitchWarehouse, j41BackTwiceLeaves and so on. Class comments in this and the sibling test classes also point to issue numbers and job codes ("issue 8", "Issue 11", "J24-J26"). These labels mean nothing to someone reading the tests or a failure report. They also go out of date as soon as the numbering moves. The tests and comments should say only what behaviour they check, so each name stands on its own. The one test run by name from main must keep working.

In AccountTest every test method carries a "jN" prefix before a descriptive name: j1 through j9, then j13 and j41. The class comment says it covers start and account jobs for "issue 8". The numbers are not sequential inside the class, which suggests they come from a larger list spread across several test classes. The rest of each name already says what the test checks, such as consent on first start only, terms and privacy pages, or logging out clearing every field. The prefix adds nothing a reader can use. The cross-references in the comments are of the same kind. OrdersPaymentsTest mentions "Issue 11" and J24–J29, and ProfileTest mentions "issue 12".

I drop the prefix and keep the descriptive part exactly as written, in lower camel case: consentOnFirstStartOnly, termsAndPrivacyPages, pickWarehouseAtLogin, loginOpensHomeWithHouseAndAlias, staysLoggedIn, updateDialogWhenMainOpens, manualUpdateCheck, logoutClearsEveryField, changePassword, switchWarehouse and backTwiceLeaves. I considered renumbering the prefixes so they run in order within the class. That still ties the names to an outside list. It also breaks whenever a test is added in the middle. Plain names are simpler and read well in JUnit output.

The one place where a name is code and not just a label is the main method. It runs Request.method(AccountTest.class, "j41BackTwiceLeaves") through JUnitCore. backTwiceLeaves exists because pressing Back ends the process. The test re-launches itself in a child JVM and, when the wmy.child system property is set, runs the real steps there. The parent then reads how that JVM ends. If I rename the method but not the string, the child JVM finds no matching test and runs nothing. main then calls System.exit(1) anyway. The parent might mistake that for the expected exit, or at least the failure becomes hard to read. So the string has to change to "backTwiceLeaves" together with the method. Anything else that launches this child by method name, such as the code in the test that builds the child command line, probably still needs a look in case it holds the old name too.

Beyond that, I should search the project for the old jN names in build scripts, test filters, CI configuration or docs that pick tests by name. Other test classes that use the same job numbering probably need the same treatment. For now I clean up the class comments in OrdersPaymentsTest and ProfileTest. Their "issue" and J-number references go away, and their descriptions and @Config qualifiers stay as they are. If those classes also have jN-prefixed methods, they are a follow-up, not part of this change.

No test bodies change. Each method keeps its assertions, waits and taps. The method order JUnit uses may shift because the names change, but these tests each start from their own launch or login. They should not depend on running in a particular order. That is worth confirming if something becomes flaky afterwards.

To check the change, I run the whole AccountTest class and confirm the same number of tests run and pass under the new names. I pay particular attention to backTwiceLeaves. It only passes if the child JVM really finds the renamed method, runs the Back-press steps and ends in the way the parent expects. That is the one path where a stale name would quietly break the check.